When a connection name that comes after the "add connection" placeholder is removed from the connections list, the wrong user id is removed with it. Names and ids then fall out of step, and later removals or submissions affect the wrong people. Removing a name should remove exactly that person's id.

In onClick I take the adapter position of the tapped view. If it is the placeholder, I open showConnectionDialog. Otherwise I remove that same position from both connectionNames and connectionUserIds. The comment says the two lists share indices, but that is not true. connectionNames also holds the tv_add_connection placeholder string, and connectionUserIds has no entry for it. So any name placed after the placeholder sits one index further along than its id. Removing connectionUserIds at that position drops the next person's id, or goes out of bounds for the last one.

Rather than reshape the lists, I find the placeholder with indexOf on the resource string. If it exists and comes before the tapped position, I remove the id at position minus one; otherwise I use position. This also covers the case where there is no placeholder (-1) and names that come before it. The comment needs rewriting to describe the offset. A test should add names on both sides of the placeholder, remove one after it, and check that the matching id is the one gone. It should also cover removing the last name.